The PlayOthersTest run loop advances the main looper's clock only 50 ms per pass while the rival plays. Game time therefore moves slowly against real-time animations and the 90 s turn timers. I want each pass to advance the clock further, so these games finish in reasonable wall-clock time.

Right now `run` loops over a check of `done`. While that check fails it calls `rival.step()`, sleeps 1 ms, and then idles the main looper with `idleFor(Duration.ofMillis(50))`. The game's delays, frames and 90 s turn timers all run on the looper's clock, and the animations run in real time. So how quickly a scenario moves through game time depends on that per-pass step. At 50 ms a pass, anything that waits on looper delays needs many iterations, each one paying at least the 1 ms sleep and the rival's work.

The simplest lever is to double the step to 100 ms. Then each pass covers twice the game time while the loop's structure and the rival interaction stay the same. I'm not changing the sleep or restructuring the loop. A larger step could skip past short delays in one go, but idleFor still runs every task that falls due inside the window, so ordering is kept. The Javadoc above `run` also mentions the per-pass figure, so I'm updating it to match.